The shared utility class is being tidied up. It sits under common.util and uses clearer, consistent method names, so callers that show a short message to the user, check the network or copy files call it by different names. The proof-submission callback still calls the old message helper and has to follow along.

SubmitProofCallback surfaces errors in two places. A non-401 response body is parsed with AppUtils.parseErrorBody, logged under SubmitProofActivity.TAG and shown through AppUtils.showMessage. A failure with a non-null throwable message is shown the same way. With the helpers renamed (showMessage to showToast, alongside isNetworkConnected/isOnline to isNetworkAvailable and copyImageFile to copyFile in other callers), this file would probably stop compiling. I could keep an alias for the old name in AppUtils, but that would leave two names for one action. CancelTaskCallback, RateActivity and MainActivity are moving to showToast as well, so renaming the calls keeps everything consistent.

Behaviour should stay the same. It is the same application context and the same text. The progress bar is still hidden with visibility 8, and a null failure message still shows nothing. The import path here still needs a check against the package move. A test should confirm that both error paths show the parsed or throwable message as before.